The use-case and presenter factory providers, among them the one for the CalvaRa winners use case, are typed as Provider<Any>, and their get() returns Any. Every caller has to cast the result. The goal is for each factory to state the concrete type it builds, so call sites get compile-time types and lose the unchecked casts.

Today UseCaseModule_ProvideGetCalvaRaWinnersUseCaseFactory implements Provider<Any>. Its get() pulls calvaRaService first and sessionService second, then builds a new GetCalvaRaWinnersUseCaseImpl with sessionService first. So the declared type hides what it produces. The same pattern repeats across the sibling factories: FetchCalvaRaBonusInfo, SpinMachine, NavBarInitialCheck, the slots-win and token-award presenters, and others. The root cause is the generic argument Any. Nothing about the construction is wrong.

I will narrow the type parameter and the get() return type to GetCalvaRaWinnersUseCaseImpl. I will keep the body as it is, with the same resolution order, argument order and one fresh instance per call. Narrowing to the Impl, rather than to an interface, matches what the body actually returns. Because Provider is covariant in use here, code that treats these factories as Provider<Any> should probably still compile. Existing casts at call sites become redundant, and they still need a look. A test should check that get() returns GetCalvaRaWinnersUseCaseImpl, with no cast, and that it is a distinct instance on each call.